Several local names and one private helper in the manufacturing-order report audit operation are misspelled: successdLocks, getOrderSelecors, fileds, mftRepotDyObj and souceEntity. Related plugins have similarly unclear names, such as a set simply called sets, a map called objectDynamicObjectMap, a capitalised parameter Programme, and manufetchInfoMap. These typos and vague names make the code harder to read, search and review, and they invite copy-paste errors. I want them corrected to plain, correctly spelled names that describe what they hold. The behaviour of every operation must stay exactly the same.

The audit operation collects distributed locks through MmcLockHelper.tryDLocks with a 100L wait. It returns early when the resulting map is null or empty. Otherwise it splits each key on "/" to recover the entry id, and then loads prop_mftorder rows filtered on treeentryentity.id. The field list for that load comes from a private method, getOrderSelecors, which builds billno plus the treeentryentity, pid, beginbookdate and closebookdate columns in a StringBuilder named fileds. Further down, executePushOperate takes a report object named mftRepotDyObj and passes souceEntity "prop_mftorderreport", the target "im_mdc_mftmanuinbill" and a fixed rule id to pushAndSave. None of these spellings is wrong in a way the compiler cares about. They are simply misspelled, so searching for "selector", "report" or "source" misses them.

The fix is a pure rename: successLocks, successLock, getOrderSelectors, fields, mftReportDyObj and sourceEntity. I also update the Javadoc @param tag to match the new parameter name, so the documentation does not drift. I considered going further, for example replacing the StringBuilder with a constant string or tidying the key parsing. I decided against it and keep the change limited to names. That way a reviewer can confirm it line by line with no chance of altering semantics. The string literals, the lock wait, the filter and the rule id all stay byte-for-byte identical.

The same cleanup applies in the neighbouring plugins touched alongside this one. In the order-to-manufacturing-tech convert plugin, sets holds the mftentryseq primary keys, so orderEntryIds says what it holds. objectDynamicObjectMap is the programme lookup and becomes programmeMap. data holds the accounting-org mapping and becomes accountingOrgIdMap. In the order-to-report plugin, the parameter Programme is lowercased to follow Java convention. In the milestone event service, manufetchInfoMap becomes manftechInfoMap, matching the prop_manftech entity it describes. Every use site of each renamed identifier has to change with it, including calls to createProEntryData, createOprEntryData, queryMilestoneOpr, milestoneOprAutoPush and handleObjs.

The main risk is a missed reference. Because getOrderSelecors is private, the only caller should be inside this class, and a compile catches any stragglers. Local and parameter renames are likewise checked by the compiler. I should still grep for the old spellings across the project. Something such as reflection or a string-based lookup would not fail to compile, although I expect none, since these are locals and a private method.

No behaviour changes, so tests should simply confirm things stay identical. The audit operation should still skip entries whose locks are not obtained and still load the same selector string. It should still push report rows flagged isautowarehouse to im_mdc_mftmanuinbill with the same rule. The convert and milestone flows should produce the same target bills as before. A build plus the existing operation tests should pin this down.